Several local variable and parameter names in this gallery content activity say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A folder path is called a URI, a file name is called a URI, a photo path or asset name is called "res", an attach-data intent is called a sharing intent, and the page-selected callback calls its position "state". Please rename these so each name matches what it holds, without changing behaviour. The sibling gallery activities need the same kind of cleanup, so the naming should stay consistent across them.

In this class, uniqueFileUri takes a folderUri argument, but the value is used as a plain directory path. It goes into new File(folderUri, …) and is then glued after "file://". The local fileUri is only a bare name built from baseName plus an optional counter plus extension. The method does return a URI string, so its name can stay, but the inputs and the loop variable should be folderPath and fileName. I'll update the javadoc @param at the same time so it doesn't go stale.

The two menu paths both store getPhotoPath(index) in a variable called res. In the share path the value is appended to the FileAssetProvider content URI, so path fits. In the pre-SDK-9 wallpaper path the same call result goes straight into getAssets().open(…), so assetName says what it is used for. I'm giving the two names different meanings on purpose, because the two call sites use the value differently.

The intent passed to Intent.createChooser in the export branch is built with ACTION_ATTACH_DATA, not ACTION_SEND. The name sharingIntent is easy to confuse with the shareIntent field nearby, which really is a send intent. attachIntent removes that confusion. onPageSelected(int state) receives the newly selected page index and passes it to refreshFragment. Calling it state mixes it up with onPageScrollStateChanged's argument, and position matches what ViewPager.OnPageChangeListener uses.

I'm sticking to renames and not restructuring anything. Every changed name is a local or a parameter of a private or overriding method, so callers and binary signatures stay the same. uniqueFileUri is private static, and onPageSelected keeps its int parameter type. The callback stays final, so overrides aren't affected. I also have to catch every use inside each scope. A leftover reference to an old name would fail to compile, which helps, but a shadowed field with a similar name would not. So I'll check that no field called path, fileName or attachIntent gets shadowed in these blocks. The string comparisons against "" with != are not part of this rename pass and deserve a separate look.

The sibling activities have the same problems: zoomUri and tmpUri holding asset paths, a boolean named force that means forWallpaper, a root Uri, a dialog listener called dialogInterface, and onReceive(Context c, Intent i). Those get matching renames so the gallery variants read the same. Other gallery classes probably need the same sweep, and I'll grep for the old names to find them.

Since behaviour must not change, tests should pin down the current outputs. For uniqueFileUri, a folder where baseName+extension is missing should give "file://" + folder + separator + baseName + extension. If that file already exists, the result should be baseName1 + extension, because the counter starts at 1. onPageSelected should still call refreshFragment with the index it is given and the current captionsVisible. Share and set-as paths should still produce the same provider URI and the same asset-stream handling. A compile plus the existing tests should be enough to confirm nothing else moved.